The theater-mode check in FiringService casts settingsProvider.resolver to ContentResolver before passing it to Settings.Global.getInt. The cast adds noise and needs an extra import. Other services are dropping the same kind of cast, so this one should go too, with no change in behavior.

When theater mode is checked, FiringService reads "theater_mode_on" through Settings.Global.getInt and sets shouldPlayRingtone to false when the value is 1. Vibration still follows should_vibrate_device. The resolver argument is cast to ContentResolver, and the ContentResolver import exists only for that cast. The same pattern is being removed elsewhere: the casts on getNodes(), preferences.get(), pair.first, textWidths.get() and names.get(). That suggests the field types now carry their real types, so I believe the cast here is redundant. I'd still confirm that settingsProvider.resolver is declared as ContentResolver, because if it is Object, the call will no longer compile.

The fix is to pass the field directly and delete the now-unused import. I won't add a local variable or a helper, since the single call site doesn't justify one. Behavior stays the same, including the default of 0 when the setting is missing. A test should check that a value of 1 turns the ringtone off, that 0 or a missing value keeps it on, and that vibration is unaffected either way.